Item lookups from the list adapters in the guardian, share, dress-up and related screens still carry explicit casts to the item type. The adapters appear to return typed items already, so the casts are just noise. Remove them everywhere without changing behavior.

In GuardMeFragment, the item click listener casts guardingAdapter.getItem(position) to GuardianProto.GuardRankingItem. The first-page handling does the same with ListUtils.getFirst(datas) when it picks the header item. Other screens have the same pattern: GuardianFragment, GuardRankingListFragment, the share activities, the dress fragments and more. I think the casts only survive from a time when these adapters or helpers returned raw Object. If guardingAdapter is a BaseQuickAdapter typed on GuardRankingItem, and getFirst infers its return type from the list, the compiler already knows the type and the cast adds nothing.

So I'm deleting the casts and not adding generic helpers or changing signatures. Every call site needs the same edit. The null checks stay exactly as they are: the item == null return and the topItem != null guard. Before each edit I still need to confirm that the adapter field is declared with its concrete item type, and that datas is a typed list and not a raw one. Otherwise the build breaks. There is no behavior to test. A clean compile across all touched files is the real check. Existing click and header tests should pass unchanged.